In the picture list, a user can tap the up-vote or down-vote button on the same item more than once, and each tap raises the count again. Each item should accept one vote only, and that vote should hold when the row scrolls away and back.

Right now the ding and cai click handlers check that neither fData.isDing nor fData.isCai is set. If so, they increment voteUp or voteDown on the shared JokeSimpleData, update the button text, play the +1 animation and notify the listener. Nothing ever sets those flags, so the guard always passes and repeated taps keep counting. The comment above the ding branch already says the count is raised in the shared data so a later rebind still shows it. The voted state needs to live there too.

The fix is to set fData.isDing = true (or isCai for the down-vote) next to the increment, before the listener fires. I'm not keeping a per-view or per-holder flag because holders are recycled and would lose it. I still need to check that the bind code, and any UI that marks the voted state, reads these flags. A test should confirm that a second tap on either button leaves the count unchanged, and that a cai tap after a ding tap is ignored.